On the profile screen, the row adapter reads each section's icon and highlighted state from two fields whose names, `a` and `b`, say nothing about what they mean. That makes the binding code hard to follow and fragile when the section model changes. The row text and version label also use generic theme colours rather than the specific tint-and-shade steps the design calls for. I want the rows to read the section's icon and selected state through clearly named accessors. Unselected row text and the version label should use the intended shade steps, and highlighted rows should use the primary colour.

Right now `ProfileSectionAdapter` binds an item row by setting the icon from `profileSection.a` and choosing bold or semi-bold styling based on `profileSection.b`. It is unclear what those fields mean. The section model I'm introducing keeps its state private and exposes `getName`, `getIcon`, `getUrl`, `isSelected`, `getType` and `getSpacing`. So the adapter has to go through `getIcon()` and `isSelected()`, which also makes the intent obvious at the call site. The "selected" row is the highlighted one, the current club. Reaching for raw fields would not compile against the new model, so renaming the fields publicly is not an option.

The colours are the second part. The version label currently uses `getTintAndShade().getDefaultColor()`. Unselected rows use `getTintAndShade().getSecondaryColor()`, and selected rows use `getPrimary().getDefaultColor()`. I'm moving these to the named steps the design calls for: `getShade04()` for the version label, `getShade05()` for unselected text and `getPrimary().getColor()` for the highlight. Those accessors probably come with theme changes made elsewhere. I still need to confirm that they exist on the tint-and-shade and primary objects and return plain colour ints that `setTextColor` accepts.

Recycling is the edge case that matters. The selected and unselected branches each set both a typeface and a colour. I'm keeping that symmetry so a reused holder never carries the previous row's styling. Other binding stays as it is: the text and content description come from `getName()`, and the notification view is visible only for `ProfileSectionType.MESSAGES`. A test should check several things. A selected section renders bold in the primary colour. An unselected one renders semi-bold in shade 05, including after a selected row's holder is rebound. The icon resource equals the section's icon. The version label shows "V " plus the version name in shade 04.